The shared-preferences helper's setters carry an unclear "2" suffix (putInt2, putLong2, putBoolean2, putString2), so they don't match the plain getter names. PreferenceHelper also wraps one of them under a second name. Callers should use plain putInt, putLong, putBoolean and putString, with one name per operation.

Today SpHelper exposes its setters only under the suffixed names. PreferenceHelper adds a putLong that just forwards to putLong2, so some code writes longs one way and the rest the other. I'm renaming the setters in SpHelper rather than adding plain-named aliases next to them. Aliases would keep two names per operation, which is the confusion I'm trying to remove. Once SpHelper has putLong(String, long), the PreferenceHelper wrapper has the same signature and behaviour, so I drop it. The bodies stay as they are. putBoolean still commits synchronously, and the other setters still apply.

Every caller has to move to the new names, or the build breaks. That includes ScanViewModel's daily scan counter and timestamp writes, UserInstallInfo, RatingHelper, AbConfigManager, and test helpers such as TestSimPrefs and DetectActivityTest. I still need to check the rest of the project for any remaining suffixed calls. A test should confirm that ScanViewModel resets today's count when the last scan wasn't today, and that it stores the incremented count and the time.